The PubNative banner binder is out of step with the reworked base binder, banner holder and ads manager API, so it no longer fits the framework the other banner binders now use. It should be moved onto the current API without changing what users see: binding, clicks, AdChoices, hiding, and the expired-banner case should behave as they do today. One real defect should be fixed along the way. The missing-fields report stores the trackLink flag inverted compared with title, description and iconUrl, which skews missing-field analytics for this provider.

Today the binder overrides `onBind`, `describeBanner` and `collectMissingFields`. It reaches into the holder through `itemViewBaseWrapped`, `bannerView`, `actionView`, `ctaView`, `disclaimerView`, `showPlaceholder`/`hidePlaceholder`, `setAdChoices`, `itemClickListener.onBannerItemClick` and `getCloseHandler().closeBanner`. It calls the ads manager in a command style, as in `handleAdChoicesAction(value).execute()` and `openNativeLink(link).execute(externId)`. The base binder and holder have since been reshaped. The sibling binders for MyTarget, Facebook and Google now override `updateView`, `getDebugInfo` and `onVisible`, and they use `internalItemView`, `installView`, `bindClick`, `hideProgress`, `isClickEnabled` and `trackBindEvent`. This binder has to follow them or it stops building.

Most of the work is mechanical renaming to the names the base class and holder now expose. The renamed methods are `onBind` to `updateView`, `describeBanner` to `getDebugInfo` (which `reportUnbindFailure` also calls), `collectMissingFields` to `getMissingFieldsInfo`, `logBind` to `trackBindEvent` and `isBannerClickable` to `isClickEnabled`. On the holder, the placeholder calls become `showProgress`/`hideProgress`, `setAdChoices` becomes `showAdChoices`, `disclaimerView` becomes `lawInfoView`, and the click listener becomes `clickListener.onItemClick`. Closing goes through `getLifecycleController().onCloseAlt`. The ads manager calls now run directly, so I drop the `.execute()` and pass the extern id as a second argument to `openNativeLink`. I keep every condition as it is: the TV/leanback check on the big holder, the expired branch, the INVISIBLE-not-GONE CTA, and the disclaimer that is only ever made visible.

A few mappings need a closer look. The old code enabled `actionView` and set the visibility of `ctaView` separately. On the new holder I target `installView` for both, matching how the Facebook binder enables `installView`. I should confirm in the holder that this view plays the role of both old views, so the CTA still hides when the provider says so. `bannerView` and `itemViewBaseWrapped` both map to `internalItemView`, so the click is bound to the same view whose listener `onUnbind` clears. The unbind failure message must name `internalItemView` so the asserter output matches the field actually checked.

The one behavioural change is in the missing-fields info. The helper, now `addIfMissing`, appends the field name to the list when the value is missing. Title, description and iconUrl store its negation, while trackLink stored the raw result, so its flag meant the opposite of the other three. The base now asks for a present flag via `setFieldPresent`, so I negate all four uniformly and update the doc comment to say "present". I considered keeping trackLink's odd polarity, since the old comment called it out. But with a field named "present" that would just be a wrong value, and the sorted list of missing names already treats trackLink like the others.

Edge cases include a provider with an empty trackLink: it must show up in the sorted list and now report present as false. An expired banner still only shows progress and is never bound. When the AdChoices action has no url it is handled locally, and hiding still runs after either path when `isHideBanner` is set.

A test should pin down the missing-fields output. With all four fields set, every flag should read present and the list should be empty. With only trackLink missing, trackLink should read not present and the list should hold just "trackLink". With description and iconUrl missing, the list should be "description,iconUrl". I would also check that an expired banner calls `showProgress` without binding the click, and that unbinding with a null `internalItemView` reports the error naming that field.